On the 关于 (About) screen there is no way back to 设置 (Settings) from the screen's own title, even though other screens work this way. Tapping the 关于 title should return to 设置, and tapping 关于 there should reopen About, with the licence list still working.

The test opens 我的 → 设置 → 关于, checks the version row, then taps ThumbHash and expects its MIT licence text. The title of the About screen is probably plain text today, so tapping it does nothing. The fix is to make the title act as a back control that returns to 设置. I'd rather reuse whatever mechanism other sub-screens already use for a tappable title than give About its own special back action. That keeps the navigation consistent, though I still need to check how the other screens do it.

The test should tap 关于 while on About and confirm that we are on 设置. I check this two ways: 纪念日提醒时间, a settings row, appears, and ThumbHash, which is About-only, is gone. That proves we left About and did not just redraw it. Then tapping 关于 in Settings reopens About, and the existing ThumbHash licence check must still pass. This also shows that the round trip leaves the licence list working.